The share helper's entry point is called setShareContentA and its private worker is called setShareContenta. These names differ only by a letter or letter case and say nothing about what each does. Every invite and live-share call site has to use the odd public name. The helper should expose a clearly named share method instead.

Today ShareUtil.setShareContentA takes an activity, title, introduce text and url and forwards to the private setShareContenta with a null ShareSuccessCallback. Because of that null, onShareSuccess is never reached from this entry. The two names are easy to confuse and read like typos. I want both to be plain setShareContent, distinguished by arity as overloads: the four-argument public method and the five-argument private one that takes the callback. Java resolves these by parameter count, so the public one still passes null to the private one and behaviour is unchanged.

Renaming the public method breaks every caller, so all of them have to move in the same change. That means this class-setting screen and its sibling activities, the member and teacher fragments, create-class success, course live and general settings. I'll also search the project for any other use of setShareContentA. A compile is the main check. A test could pin down that the four-argument call still shares the given title, content and url with no callback.